Tapping the home-screen task widget anywhere outside a task row opens the task details screen with no task loaded, instead of bringing the user into the app. The widget should open the app's main screen on a general tap. A tap on a task row should still open that task's details, with normal Up/back navigation into the app. The widget code also uses opaque support-library names that are hard to read and maintain. Those should be replaced with readable ones.

Right now DetailWidgetProvider, for each widget id, sets the click PendingIntent on R.id.widget to an Intent for GeotaskActivity. That screen expects a task URI, which row clicks get from the fill-in intent supplied by DetailWidgetFactory. A click on the widget body carries no URI, so it lands on a details screen with nothing to show. The fix is to point that whole-widget click at MainActivity and leave the row template on GeotaskActivity, since rows do carry the URI. The row template is built through a task-stack builder referred to as dh with methods a, b and a. Those names are unclear. I am switching to TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent with FLAG_UPDATE_CURRENT and request code 0. This matches how GeofenceIntentService is being moved to the same readable API.

Keeping addNextIntentWithParentStack means the back stack for a row click comes from GeotaskActivity's declared parent. That is probably MainActivity, but the manifest still needs a look. The SDK_INT >= 14 collection setup stays as it is. To test this, the PendingIntent on R.id.widget should resolve to MainActivity, and the template on R.id.task_list should still target GeotaskActivity. A row click merged with a fill-in URI should then open that task.